On the in-app help page, the device icon is sometimes wrong. Going back to the help page does not bring it back, and in title-bar mode it shows up beside the title bar, which is already the way to the device page. Worse, a page link like "js://webview" with no query crashes the screen instead of loading. The icon should show only on the help page and only when there is no title bar. Links with any scheme, authority or query should be handled without crashing.

Right now the device icon is toggled inside shouldOverrideUrlLoading: shown when the URL equals AppConfig.getHelpUrl(), hidden otherwise. That callback only fires for links the page follows, not for every page start. So navigating back to the help page never re-shows the icon. It also ignores titleBar, so in title-bar mode the lone icon appears beside the bar. I'll move the toggle into onPageStarted, which every page start passes through, going back included. I'll guard it with titleBar.getVisibility() != View.VISIBLE so title-bar mode leaves the icon alone. The GONE there probably comes from layout or setup code, which I still need to confirm. Keeping the check in shouldOverrideUrlLoading and patching the back path separately would leave two places to keep in sync, so one spot is better.

The same method has a crash. It calls uri.getScheme().equals("js"), then getAuthority() and getEncodedQuery() the same way. Any of those can be null. For "js://webview" the query is null, and the method throws instead of loading the URL. I'll flip each comparison so the constant string is the receiver. The matching rule stays the same, but nulls just fail the match and fall through to loadUrl. A test should check that "js://webview" returns true and ends up as the last loaded URL. It should also check that following the help URL in title-bar mode leaves iv_device GONE.